The address passed from the earth screen to the Google Map screen travels under a bundle key typed out as a raw string literal on both sides. The same goes for the address handed from the live-video list to the result screen. A typo on either end silently drops the address. Both keys should be defined once and shared by sender and receiver.

EarthFragment builds a Bundle inside the navOrBack callback and puts the Address under the literal "KEY_ADDRESS_TO_GOOGLE_MAP". GoogleMapFragment's handleAddressInput reads it back with the same literal on both the TIRAMISU path and the older untyped path. ListVideoLiveFragment does the same with "KEY_ADDRESS_TO_RESULT", yet it already uses BundleKey.KEY_DEFAULT_SEARCH_VIEW right next to it. Nothing ties the two sides together. If they drift, getParcelable returns null and the map probably falls back to the current location without any error.

I'll define KEY_ADDRESS_TO_GOOGLE_MAP and KEY_ADDRESS_TO_RESULT in BundleKey, keep the existing string values so the behaviour is identical, and reference them from the sender and every reader. Each touched file needs the BundleKey import where it is missing. The receiver of KEY_ADDRESS_TO_RESULT still needs a look so it uses the constant too. A test should pin that an Address put by the earth flow is read back intact by handleAddressInput.